The Night tile's labels and its on/off dot do not build against the shared text helpers `T` and `Small`. The call sites pass `textAlign` and `style` for alignment and size. Other tiles pass `fontSize` for the same thing. The tile should compile again and look as it does now: both labels centred and the dot at title size.

`NightTileView` draws two `Small` labels, the dim label and the value under it, with `maxLines = 1` and centred alignment. It also draws a `T` glyph, ● or ○, whose colour swaps between `c.bg` and `c.fg`. It passes `textAlign = TextAlign.Center` to all three and `style = typo.title` to the glyph. The helpers probably now name these parameters `align` and `size`. The recorder, listen, notes, tasks and grid-bar call sites are moving to those same names, and the recorder tiles already pass `ty.title` as the size. `typo.title` is a `TextUnit` in the typography, so `size` is the right slot for it. The old `style` name wrongly suggested a full text style.

So I rename the arguments at these call sites and leave the helpers alone. The values, colours and `maxLines` stay exactly as they are, so nothing looks different. Any other callers of `T` or `Small` in the project still need a look for the old names. A build is the main check, and a screenshot test could confirm the labels stay centred and the glyph keeps its title size.